Several repository classes build a value, keep it in a throwaway local, and return it on the next line. Static analysis flags this as noise, and the code reads worse because of it. Clean this up so each method returns its value directly. No behavior should change.

In ManufacturerRepo, createIndexes and createTable each build a SQL string into a local named qr and then return qr. The local has no other use. The same pattern appears across the repos. LocationRepo does it with its DDL, its view builder, a rawQuery cursor and the sync query. The delete helpers in LengthReportDetailsRepo and PackingListDetailRepo declare an int result, sometimes initialised to 0 and then overwritten, and return it. I'll return the expression directly in each place. I'm not extracting constants, because createIndexes and createTable are called as methods and their signatures should stay as they are.

The edge case that matters is the SQL text. The concatenated strings must stay identical, spacing and quoting included, since they define the schema. In PackingListDetailRepo, the comments that sit between the db line and the delete line should stay next to their calls. A test should create the table and index and check that a second row with the same PKey still fails to insert. It should also check that the delete helpers still return the row counts.